The large-popup action for the custom code node no longer compiles against the popup view's current signature. The call to customCodeLargePopup uses parameter names the popup no longer accepts, and it passes the invalid-syntax callback in the wrong shape. The action should open the editor again and put the edited script back into the model.

Today CustomCodeLargePopupAction calls nodeView.popupView.customCodeLargePopup with customScript, lastModifiedError and invalidSyntaxNames. It passes nodeView.getInvalidSyntaxNames directly, without the :: of a function reference. The popup API now takes scriptText, checkLastError and getInvalidSyntax. The confirm action is already moving to scriptText for the same popup, so I rename the arguments to match. The values do not change: the cast script text, the invalid lists, and the lastModifiedError flag, which is true only when LastCustomCodeError.uuid matches the node id.

The callback is the harder part. getInvalidSyntax probably expects a pair of mutable lists, while getInvalidSyntaxNames returns a pair whose parts I convert with toMutableList. I wrap it in a lambda that copies each part, instead of changing getInvalidSyntaxNames, because the confirm action also calls that function. A test should check that the popup receives the current script and the correct error flag, that the returned text is written to model.script, and that the callback gives back both lists from getInvalidSyntaxNames.